Logging out from the home screen closes it as soon as the user confirms, without waiting for the server. If the logout request then fails, for example because there is no connection, the user has seen the app act as though they were logged out, but the session and stored login data are still there and nothing tells them. The home screen should stay open until the server confirms the logout. On failure it should stay open, keep the user logged in, and show the usual slow-connection message.

Today, when the confirm button in the logout dialog in HomeActivity is pressed, the code zeroes the badge count, calls LogOut() to queue the request, and calls finish() right away. The success branch of the logout response clears the stored fields (NIP, NAMA, SESSION and the rest) and sets PARAM_INTRO to "1". The error listener only dismisses dialogLogout and logs the error. So a failed request leaves LOGIN at "1" while the screen has already closed, and the user gets no feedback.

I plan to move finish() out of the click handler and into the success branch, after dialogLogout.dismiss(). The click handler will cancel only the confirmation dialog. In onErrorResponse I'll show the long toast "Koneksi internet anda lambat, mohon ulang kembali", which matches the failure wording used elsewhere in the app. I'm keeping the early badge reset, since the existing test still expects the count to be 0 right after confirming. The other choice is to clear local state and close no matter what the server says, but that would hide a session the server still treats as live.

For the tests, I'll change the existing logout test so it asserts the home screen is not finishing right after confirm and is finishing only once LOGIN becomes "0". I'll add a test that stops the server, confirms the logout, waits until the progress dialog is no longer showing, and then checks three things: home is not finishing, the toast text matches, and LOGIN and NIP are unchanged.